The fuel card PIN sheet crashes while the user types a PIN for a truck that has no PIN stored yet. In that case the save button should simply become enabled once the entered PIN is long enough, so first-time PINs can be set.

changeDoneButtonBackground enables btnSave only when the trimmed text in pinEt is longer than three characters and differs, ignoring case, from truck.getPin(). The comparison calls equalsIgnoreCase on truck.getPin(), so a truck without a stored PIN causes a NullPointerException as soon as the length check passes. The comment even records that a null stored PIN throws. I want a null stored PIN to count as different from whatever the user entered.

The smallest fix is to flip the receiver. The trimmed input text is never null, and equalsIgnoreCase returns false for a null argument. I prefer this to adding an explicit null guard because it keeps the condition a single expression, and the existing case-insensitive comparison stays unchanged. I'll update the comment to match. A test should cover three cases. With a null stored PIN and input "1234", the button is enabled. With a stored "1234" and input "1234", it stays disabled. With input of three characters or fewer, it stays disabled no matter what the stored PIN is. Whether other places read truck.getPin() without a null check still needs a look.